When a page bitmap arrives for face detection, the chained result does not come back as the detected faces. It comes back as another pending result wrapped inside the first, so the adapter cannot read the face boxes directly. It also does not learn cleanly when detection fails. The bitmap-to-faces step should yield the faces themselves.

FaceDetectionCallback currently implements Guava's plain Function. Its apply casts the input to a Bitmap and returns whatever detectFacesInBitmap gives back. Since ListenableFuture is already imported, that helper probably returns a future. When this callback is chained onto the bitmap future as a synchronous transform, the outer future succeeds as soon as detection is merely started, and its value is an inner future. The owner then has to unwrap twice. A detection failure also hides inside a "successful" outer result.

The narrow fix is to make the callback an AsyncFunction whose apply returns a ListenableFuture. Guava's async transform then flattens the two stages, so failures and cancellation flow through one future. I prefer this to blocking on the inner future inside apply, because that would stall whichever executor runs the transform. I still need to check the call sites in PhotoFaceDetectionAdapter to make sure they pick the async transform overload. A test should pin down that the chained future completes with the face list, and that a detection exception surfaces as that future's failure.